The player base class and its methods have unclear names: the track-switching code in the audio track adapter calls `OooO0oo()` and `OooO0O0()` on an `OooO00o` player, and nobody can tell from reading it that this means pause and read the current position. That makes the seek-back logic hard to follow and risky to change. The player API should read as plain player operations across every caller.

Right now AudioTrackSelectionAdapter holds its player as `xyz.doikki.videoplayer.player.OooO00o`. When the player is an IjkMediaPlayerWrapper, it calls `OooO0oo()`, then computes a saved position as `OooO0O0()` minus 500, then calls selectTrack on the wrapper. The wrapper's overrides show that these delegate to pause and getCurrentPosition. The comment notes that below 500 the value goes negative. I'm keeping that arithmetic exactly as it is, because the job here is naming, not behaviour. Any change to the clamping should be a separate decision.

I'm renaming the base type to AbstractPlayer and the methods to start, pause, seekTo, isPlaying, getCurrentPosition and getDuration, based on what each override forwards to. A local alias or comments would leave every other caller unreadable, so I'm renaming across the project instead. That covers the subclasses IjkMediaPlayerWrapper and AliMediaPlayer, the other track listeners, the subtitle sync callback, and the control listener, where `OooO0O0` as a class becomes AndroidMediaPlayer. Remaining callers of the old names still need a look. The compiler should catch any I miss. A test should confirm that switching an Ijk audio track still pauses, reads the position and subtracts 500 before selectTrack.